The shared common dialog stays bound to whichever activity first built it, so later screens get a dialog tied to an old, possibly finished activity. Also, once a two-button layout has been used, asking for a single OK button still shows two buttons. Both should behave correctly.

Right now `builder` creates `mDialog` only when it is null and then ignores every context passed in afterwards, as its doc comment says. Any activity after the first therefore reuses a dialog built on the first activity. I'll keep the shared instance, but remember its owner in a static `WeakReference<BaseActivity>` so the old activity isn't pinned. I'll rebuild the dialog when there is no owner, the owner has been collected, or the owner differs from the caller. The doc comment needs updating to match.

`setOneButtonValue` only sets the text on `btDialogOK`. If `twoButtonView` is still in `llDialogRootView`, probably put there by a two-button setter, the old layout stays visible. I'll look up its index, and when the index is above 0, remove it and put `llDialogOkButton` back at that position. Tests should check that the dialog is rebuilt when the activity changes and reused for the same activity. They should also check that calling one-button after two-button leaves only the OK button in the root.